The interaction engine still speaks its own private token vocabulary instead of the standard Compose interaction types. Anything coming from a Compose interaction source is therefore probably cast to the wrong type or goes unrecognised. The clearest case is presses, which should drive the pressed target values and ripples. I want the dispatcher, the state trackers, the spec animations, the ripple host and the event channel to accept and store Compose `Interaction` objects directly, and to treat `PressInteraction.Press` as the press signal. Mode-specific behaviour, such as which token kinds each mode tracks or ignores, must stay exactly as it is today.

Right now `EventDispatcher.emit` casts every incoming object to `Token2`. It then branches on token kind: start tokens are added to a shared `SnapshotStateList`, and end tokens remove the start token they carry. Presses are recognised as `TimestampValue`. The same pair of types runs through `AttenuationStateTracker`, `FloatSpec`'s choice of target, the radiance check in `ShapeRenderer`, `DelegatingHolder`, `RippleHostView.startRipple`, `PointContinuation` and `BufferedEventChannel`'s send methods. A Compose interaction source emits `Interaction` and `PressInteraction.Press` instances, not these. So the casts probably fail, or a press never matches its `instanceof` check and the list never records it.

The fix is to retype the whole pipeline to the Compose types. Every `Token2` local, field and parameter becomes `Interaction`, and every `TimestampValue` check or field becomes `PressInteraction.Press`. I also considered adapting at the boundary: wrap each Compose interaction in a `Token2` and keep the engine untouched. That approach breaks the end-token logic. Removal works by `set.remove(...)` on the exact start object an end token refers to. A wrapper made at emit time would not be the object stored in the list, unless I add identity caching. Using the real objects keeps removal by identity working with no extra layer.

In the dispatcher, only the declared type of the token variable and the press check change. The mode structure does not. Modes 0 to 2 keep their identical handling. Mode 3 still has no branch for `ActiveToken` or `InactiveToken`. The default mode still has no branches for the drag kinds. I must not "tidy" those asymmetries while I am in there.

The local token classes (`ActiveToken`, `InactiveToken`, `EnterToken`, `ExitToken`, `DelegatingHolder`) are still tested with `instanceof` against a variable typed `Interaction`. For that to compile and behave, each of them has to be an `Interaction`. `MarkerPlaceholder` gets this directly. `DelegatingHolder` implements `NavigationTarget`, so I still need to check that `NavigationTarget` and the other token types extend `Interaction`. The field inside `DelegatingHolder` becomes a `PressInteraction.Press`. `DisposableBinding` mode 13 casts its stored value to the same type, so a stored press is still sent on once and then cleared. Alongside this, `BufferedEventChannel` switches to `BufferOverflow.DROP_OLDEST` and `FloatSpec` to `MutableState`, so the engine uses the library types throughout. Once nothing references `Token2` or `TimestampValue`, they can probably be removed. That needs a project-wide look first.

For edge cases, `FloatSpec` takes the last element via `lastOrNull`. An empty list must still leave `defaultValue`, and a disabled spec must still pick `disabledValue`. The cast of `null` to `Interaction` is harmless. In `ShapeRenderer`, the target stays 1 only in radiance mode when the kernel is an `ActiveToken` and not a press. A press must check first, so it is never mistaken for an active token.

Tests should pin down several things. Emitting a `PressInteraction.Press` in modes 0 to 3 and the default mode must add it to the list. A `DelegatingHolder` for that same press must remove it again. In mode 3, `ActiveToken` and `InactiveToken` must leave the list unchanged. In the default mode, drag tokens must be ignored. `FloatSpec` must choose its press value when the last token is a press. `BufferedEventChannel.trySend` must accept an `Interaction`.